In the order list, two things go wrong. Tapping WeChat pay crashes the app if the server's reply has no data object or cannot be parsed. Recycled rows also keep the status text hidden or the prompt image shown from an earlier order. Both should behave correctly.

In the WeChat pay callback, the response body goes into a WXBean through Gson, and then getData() is read straight off it. Gson returns null for an empty body, and the data field is null when the server omits it. With an empty body the code throws a NullPointerException before it ever reaches WXAPIFactory. I'll guard both levels, the bean and its data, and simply return before the WX API is created, so nothing half-built gets registered. I'm not adding user feedback here. Whether a toast is wanted still needs a look.

In gotStatus, stateTextView and promptImageView are probably toggled by some status branches. The adapter reuses views, so a row keeps whatever visibility its previous order left behind. I'll reset them at the top: text visible, image gone. Each branch then only sets what differs. A test should bind a row whose status hides the text, rebind it with a normal status, and check that the text shows again and the image is hidden.